The welcome guide page is wired to the generic HomeView contract, and its presenter uses a generic model stub. It should instead have a view contract of its own, which makes its injection graph self-describing and keeps it separate from the home screen. Behaviour must not change.

Right now WelcomePageFragment implements HomeView. The presenter is typed as BasePresenter<ModelStub, HomeView>. The component builder's view method and the Dagger component's moduleInstance carry HomeView too, and the presenter factory's providers carry HomeView and ModelStub. So the welcome page borrows the home screen's contract. Any method later added to HomeView would be forced onto this fragment, and the graph does not say what it actually injects. I am creating a dedicated WelcomePageView interface that extends IView and declares nothing else. It needs no methods, because the presenter makes no requests and only holds its injected fields.

The rename has to be consistent everywhere in this graph. That covers the fragment's implements clause, WelcomePageComponent.Builder.view, DaggerWelcomePageComponent (its fields, constructor, initialize, the Builder, and the class literal in the build check), the presenter's generic types and constructor, and WelcomePagePresenterFactory's create signature. The model type becomes WelcomePageModel. The common.contract import used in the presenter and factory probably needs checking against the existing mvp.model.WelcomePageModel. The Welcome presenter factory gets the same treatment: ModelMarker and ViewMarker become WelcomeModel and WelcomeView. Compiling the project is the main check. A test should confirm that the component builds with a WelcomePageView and injects the fragment's presenter.